The voice translation screen is out of step with the camera, text and image translation screens. It uses its own base activity, snackbar, network check and result-launcher setup, and it names its fields and the shared language settings differently. Its swap button routes the joined language values through logging calls instead of storing them, so the displayed names, translation codes and recognizer language may not swap. Bring this screen onto the same shared components, field names and language settings as the others, so that swapping and translating behave the same on every screen.

Right now this activity extends AppCompatActivity directly. It registers its speech launcher through registerForActivityResult with ActivityResultContracts.StartActivityForResult, shows messages with Material's Snackbar, and checks connectivity through NetworkUtil. Its field names are its own: adManager for the TranslationHistoryStore, and handler for a UiHandler. The camera, text and image activities have already moved to AppCompatActivityBase, registerForResult with ActivityResultContract, SnackbarBuilder and NetworkUtils. They name the store adp and keep a TranslateHandler built from the activity, the main Looper and a mode number. This screen is the odd one out, and it also still reads AppConfig through sourceLanguageName, targetLanguageName and sourceSpeechLanguage/targetSpeechLanguage.

The real bug is in the swap. Each pair is meant to be swapped by writing the two values joined into the source slot and then cutting them apart by length. But the joined value goes to Logger.languageNames, Logger.languageCodes and Logger.speechLanguages, not back into AppConfig. Whether the swap works depends on what those Logger calls do, and that needs a look. If they don't write the joined string back, the substring arithmetic runs on the unjoined source, and the three pairs come out wrong or inconsistent. The comment in that branch is explicit: names, codes and recognizer language must move together. The text screen has already dropped Logger and assigns the joined value straight to AppConfig.sourceLanguage, so I'll do the same for all three pairs here, using the shared names sourceLanguage, targetLanguage, sourceLocale and targetLocale. Dropping Logger means the import goes, as it has in the other activities.

I'm also untangling the handler and runnable roles. This file builds the main-thread handler from UiHandler and passes TranslateHandler(sourceText, 5, this) to the background Thread. The camera screen uses TranslateHandler as the Looper-bound handler and SwitchRunnable as the thread body. I'll match that: mainHandler becomes TranslateHandler(this, Looper.myLooper()!!, 5), and translateText starts SwitchRunnable(sourceText, 5, this). The Looper precondition in the existing comment still holds, because the !! stays. The speech launcher keeps SpeechResultCallback(5, this) but goes through registerForResult, which takes the callback first and the contract second.

The helpers that share mode 5 probably reach into the activity from Java. So textToSpeech and mainHandler get @JvmField, which is how the sibling activities expose theirs. The rename of adManager to adp follows the same reasoning: the shared classes probably expect one field name across screens. I'm also adding a companion constant initialMode of 0, and the action bar uses showHomeButton in place of setDisplayShowHomeEnabled(true). I considered a thin wrapper that keeps the old names and forwards to the new ones, but that leaves two vocabularies for the same AppConfig state, and the swap bug came from exactly that kind of indirection.

Other things have to line up. AppConfig must expose the renamed properties as vars, and SwitchRunnable, TranslateHandler and TtsInitListener3 need to read the fields under their new names. The untouched call sites in the rest of the file need checking against the renamed properties, especially initial display in onCreate and the recognizer intent's EXTRA_LANGUAGE, which now reads sourceLocale. The ad counter and interstitial pacing logic stays as it is.

A test should set distinct source and target values for names, codes and locales with different lengths, press swap, and assert that each pair is exchanged. It should press swap again and assert the originals return. It should also check that the speech intent's language follows the swap. A second check should confirm that translate with network available starts a background SwitchRunnable and that the no-network and no-text paths show their messages through SnackbarBuilder.